The save and get helpers in MySharedPreference use parameter names like str, i and b. These names say nothing about what the argument means. This matters most for the get overloads, where that argument is the fallback returned when a key is missing. Someone reading a call site or the IDE's parameter hints cannot tell it is a default. The parameters should be named so their role is obvious: the value being stored for save, and the default for get. Behaviour, signatures as callers see them, and storage must stay exactly the same.

Every helper in MySharedPreference reads or writes the "text" preferences file in MODE_PRIVATE, either through MetroApplication.getInstance() or through a Context the caller passes in. The save overloads call putString, putInt or putBoolean and then apply(). The get overloads call getString, getInt or getBoolean. The trouble is only in the parameter names: str, i and b. In the save methods that second argument is the value to store. In the get methods the same name is the default that SharedPreferences hands back when the key is absent. Reusing one vague name for two different roles invites misreading, for example thinking get(name, "") looks something up by an empty string.

I'll rename the parameter to value in every save overload and to defValue in every get overload. defValue matches what the Android SharedPreferences getters call it, so readers switching between the two APIs see the same term. I'm not adding named wrapper methods or changing the signatures. Java resolves overloads by type, not by parameter name, so the boolean, String and int overloads stay distinct and existing callers keep compiling as they do now.

The body of each method only needs its references updated to the new name. The delegation from the short overloads to the Context overloads stays as it is. So does the comment explaining why apply() makes the new value visible to a following get. I'll also leave the two asymmetries alone: the boolean save and get never take a Context parameter, and always use the application instance. Changing that is outside this task.

Nothing else should need to change. Parameter names are not part of the binary interface, and no other file depends on them. A quick check that nothing reflects on parameter names is probably unnecessary for plain static helpers. Any test should just pin down unchanged behaviour. After a save, get returns the stored value. When the key is missing, get returns the supplied default for each of the String, int and boolean types.